The welcome screen's startup paths hand control to helper runnables and a version-check thread whose names and constructor don't say what they do. One thread is even built with a meaningless byte argument. The startup flow should read clearly so it can be maintained without guesswork.

WelcomeActivity picks one of three paths when it starts. On a first install it posts GuideRunnable after 3000 ms. When the network is available it starts VersionCheckThread, constructed with an extra (byte) 0 that does nothing visible here. Otherwise it posts ChooseRunnable after 3000 ms. The names GuideRunnable and ChooseRunnable say little about what each one triggers, and the byte parameter looks like a leftover overload marker. I rename them to GuideLaunchRunnable and WelcomeProceedRunnable, and I drop the dummy argument so VersionCheckThread takes only the activity.

The timing and branching stay exactly as they are. Only the names and the constructor signature change. The helper classes live in other files, so their declarations have to be renamed to match. VersionCheckThread's constructor needs to lose the byte parameter, and I still need to check whether anything else calls it with that argument. A quick check should confirm that each path still reaches its screen: first launch goes to the guide, and the offline path proceeds after the delay.